Several view models, the login one among them, are still built on the in-house unnamed.ViewModelBase, unnamed.ViewModelFactory and unnamed.MutableLiveValue rather than on the standard Jetpack lifecycle types. That keeps the codebase on two parallel view model stacks and stops these classes from working directly with standard lifecycle tooling. LoginViewModel and its Factory should extend the AndroidX lifecycle classes and hold state in AndroidX LiveData holders. Its exposed LiveData and its login behaviour should stay exactly as they are. The same migration is happening in the other reader view models.

LoginViewModel extends ViewModelBase and keeps its welcome-screen flag in a MutableLiveValue wrapping Event<Boolean>. It exposes that flag as LiveData through shouldShowWelcomeScreen. Its nested Factory implements ViewModelFactory and overrides create with a type bound of ViewModelBase. The cast inside create is suppressed and holds only when LoginViewModel or one of its supertypes is requested. All three types come from the unnamed package, while the rest of the file already relies on androidx LiveData and coroutines. Moving to the AndroidX equivalents removes that split.

The mapping is one to one. ViewModelBase becomes androidx.lifecycle.ViewModel, MutableLiveValue becomes MutableLiveData, and ViewModelFactory becomes ViewModelProvider.Factory with create bounded on ViewModel. The other reader view models take the same approach, so this file should match them rather than adding an adapter over the old base types. Some of those files write the bound as ViewModel? and this file uses ViewModel, which follows what each file already had. The public property type stays LiveData<Event<Boolean>>, so observers need no change. The SingleLiveEvent for login actions is left as it is. Whether anything in the file relies on behaviour specific to ViewModelBase or MutableLiveValue, such as a cleanup hook or a setter with a different name, still needs a look.

Wherever Factory is passed to a ViewModelProvider, the call site probably type-checks now without extra glue, but I should confirm that. A test should build the Factory, call create with LoginViewModel::class.java, and check that it returns a working LoginViewModel. It should also check that shouldShowWelcomeScreen still emits a single Event, consumed once, on the same trigger as before.